The app picker's cache of per-package entries (labels and positions) can only be used through static helper methods whose names say nothing about what they do. Every caller has to pass the cache object in by hand. The list adapter, the update handler and the label comparator all look entries up this way, so the code is hard to read and easy to get wrong. The adapter's calls also probably no longer match what the cache class offers. The cache should be usable directly on the object it belongs to, with clear names, and the list should behave exactly as it does now.

Right now the adapter fetches an entry with a static call on `AppListCache` that takes `activity.selectionState` plus a package name. It does this in five places: while assigning `position` to each visible app, while building the sort labels, while seeding missing entries in the full app list, in the position lookup, and in `getView`. The cache class itself exposes its lookups as static methods with unclear names such as `access$000` and `access$100`, each taking the cache as its first argument. The adapter's static `getEntry` probably does not line up with that, and the style forces every caller to repeat the receiver. I want the cache to own its operations as ordinary instance methods: `getEntry`, `isEmpty`, `packageNames`, `restore` and `save`.

I could keep static wrappers with better names, but that keeps the awkward two-argument shape everywhere. Calls like `selectionState.getEntry(packageName)` read naturally. The lookup is still a plain map get, so a package with no entry still comes back null. The null checks in `getView`, in the label building and in the position lookup keep working unchanged, and so does the seeding loop, which relies on null to decide when to add a new `AppItem`.

The adapter also logs through the activity's tag constant. That reference has to match the field name the activity actually declares, which I believe is the lowercase `tag`; I still need to confirm that in the activity. Beyond the adapter, the other callers of the cache move to the instance methods too. In the handler, message 7's label update and message 9's `isEmpty` check need it, along with the moves to activity methods like `syncWithCache` and `loadApps`. The comparator needs the same, and so do the activity's cache sync, app loading and loader start, where the adapter method names (`setAppList`, `getAllApps`) must also agree. I should search for any remaining `access$` call sites.

A test should pin down that an entry looked up by package name is the same object stored in the map, and that an unknown package yields null. For the adapter, the position lookup should still return -1 when the position is negative or not below the visible size, and -1 when the package has no entry. In `getView`, a position at or beyond the visible size should still log and return null. Labels should still fall back to the package name when an entry has none.